PremiumBehavior, like the other coordinator behaviors, calls library helpers through one-letter names such as Intrinsics.k and MarginLayoutParamsCompat.c. Nobody reading the code can tell what these calls check or compute, and the names may not match the public API the project builds against. These calls should use the libraries' real, readable method names. Runtime behavior must not change: the same parameter null checks, and the same horizontal position for the premium view as the app bar collapses. The goal is code that is easy to read and maintain.

In PremiumBehavior, the constructor, layoutDependsOn and onDependentViewChanged each call Intrinsics.k(value, "name") on their non-null parameters. After that, onDependentViewChanged places the child. Its Y comes from the dependency's bottom minus the bottom app bar's height. Its X starts from MarginLayoutParamsCompat.c on the layout params, or 0 if they are not margin params, and adds parent width times (1 − alpha). The arithmetic is fine. The problem is the names: nothing in k or c says what they do. The standard entry points that do this work are Intrinsics.checkNotNullParameter and MarginLayoutParamsCompat.getMarginStart, so I'll call those directly.

I'd rather not wrap them in a local helper or drop the null checks. A direct call to the real API keeps the existing fail-fast behavior, including the parameter name in the error, and adds nothing new. I need to confirm two things. First, that the Kotlin stdlib and androidx core versions the project uses expose these exact signatures. Second, that c really resolved to the start margin. If it did not, RTL layouts would get a different base offset. I'll also keep the existing coverage as it is: onDependentViewChanged still checks only dependency.

ToolbarBehavior and ImageBehavior contain the same k calls and need the identical rename. Other call sites probably use these short names as well, so I'll search for them. A test should check three things. A null context or attrs should still throw with the matching parameter name. With margin params, X should be marginStart plus width × (1 − alpha); the comment's example gives 270 for width 1080 at alpha 0.75. Without margin params, the base offset should be 0.